Statistics helpers are spread across several packages. Event, page and lifecycle tracking sits variously under stats, stat, analytics, tracking and util, and the per-activity stats helper uses a -Utils name. Activities, starting with BaseActivity, should import all tracking classes from one consistent statistics location with a consistent helper name, so callers can find them and the imports stay uniform.

BaseActivity imports AppLifecycle and EventStats from com.baidu.travel.stats and PageStatistics from com.baidu.travel.util. Its onStart, onStop and onDestroy call ActivityStatsUtils.onStarted, onStopped and onDestroyed. Sibling activities reach the same kind of classes through .stat, .analytics, .tracking and .util, so one concept has five homes. I am consolidating: AppLifecycle, EventStats and PageStatistics come from com.baidu.travel.statistics, and the helper becomes ActivityStats, still in util. Only import paths and the class name change. The method names BaseActivity calls (onStarted, onStopped, onDestroyed) stay as they are, and the PageStatistics.onPageEnd(pageName) call is untouched.

Other activities call different method names on the helper, such as onActivityStart, onActivityStop and onActivityDestroy. Whether the renamed class keeps both sets still needs a look. The same pass has to update every other importer, including HomeActivity, SplashActivity, SceneOverviewActivity and PoiDetailActivity, plus any I haven't checked. A clean compile is the real test, because one missed import breaks the build. A quick check that page-end and lifecycle events still fire from BaseActivity would confirm nothing changed at runtime.